The coach reservation screen crashes if the user leaves it while a request is still running. When the answer (or the start of the request) arrives after the fragment is detached, the callbacks still show or dismiss the loading dialog and show toasts, and that fails. Separately, once a load reports the "already reserved" state, the list stays in that state even after a later load says otherwise. Leaving the screen early must be harmless, and the reserved state must always match the latest response.

The response handlers in ReservationCoachFragment touch the fragment without checking it is still attached. The list handler's onStart shows the loading dialog through getChildFragmentManager(). Its onFailure dismisses it, completes the refresh and shows a toast. The reservation handler's onStart, onSuccess and onFailure do the same kind of work. If the user navigates away, these callbacks can run on a detached fragment: getActivity() returns null, the toast has no context, and the child fragment manager is unusable. That is where the crash comes from.

I will return early from each of these callbacks when getActivity() is null. Cancelling the requests when the fragment is destroyed would also work, but it needs the request handles kept and a teardown hook in every fragment. A one-line guard matches how the other fragments with the same handler pattern are being fixed, so that is what I will use. One edge case: if onStart bails out, no dialog is ever shown, so the later dismiss calls must bail too. The same guard covers that.

In the list onSuccess, adapter.setIsResver(true) runs only when the error code is 1, so nothing ever sets the flag back. One earlier "reserved" response leaves the adapter stuck. Setting it to model.getError()==1 whenever the code is 0 or 1 makes it track the latest result. Codes other than 0 and 1 still leave the flag untouched, and that is acceptable.

Tests should check two things. First, a detached fragment receiving onStart, onSuccess or onFailure does not throw. Second, a response with error 1 followed by one with error 0 clears the adapter's reserved flag.